The form control panel misbehaves when no form is selected in the list. Editing a form, removing a form, or hitting a display timeout while nothing is selected throws or acts on an invalid index. Releasing the device leaves the enable/disable buttons in a stale state, so they no longer match the device's real state. An exception during status updates is silently swallowed. The panel should handle an empty selection gracefully, keep its buttons consistent after release, and record status-update failures so problems can be diagnosed.

Several handlers call m_FormList.getSelectedIndex() and pass the result straight to m_DefaultListModel.getElementAt or remove. When nothing is selected that index is -1, and the list model probably rejects it with an index-out-of-bounds exception. This happens in the edit path that builds sbSourceFileToEdit from FORM_PATH, in the remove action listener, and in the JPOS_E_TIMEOUT error branch that names the selected form in a JutDialog. I guard each one. For edit I simply return early, because there is nothing to open. For remove I return early and also disable m_btnRemove, since the button plainly should not be active with no selection. For the timeout dialog I still want the user to see the error, so I substitute an empty string for the form name instead of returning. That way the error is not hidden behind a second exception.

In the "release" branch the code re-enables m_btnClaim and disables m_btnRelease, but it leaves the enable/disable pair untouched. After release the device is no longer enabled, so I also set m_btnEnable back to enabled and m_btnDisable to disabled. That matches the state a fresh claim would need. It is worth checking that enabling m_btnEnable while unclaimed is consistent with how the other buttons gate it.

The empty catch in statusUpdateOccurred drops exceptions. I log them through s_Logger.fatal with the exception attached, which keeps behaviour otherwise unchanged but makes failures visible.

Tests should cover the following cases. Edit and remove with no selection raise no exception, and remove disables its button. A timeout error with no selection still shows the dialog. After release, the enable and disable buttons are in the expected states.